The smart tip screen's keyboard input handlers (bill, tip amount, tax amount, VAT rate) live in their own classes. They need to read and update the bill, tip, tax and rate values kept in the tip fragment, but those values are private to the fragment, so the handlers cannot reach them and the screen does not build. The handlers should be able to read and update these values. The tip, tax and rate maths and formatting should stay exactly as they are today.

Right now `InvoiceAmountValueListener` and its siblings assign straight to `fragment.invoiceAmount`, `fragment.tipAmount`, `fragment.tipPercent`, `fragment.taxAmount` and `fragment.vatRate`. In `SmartTipFragment` these are `private var`s, so access from a separate class fails. Only `refInputTipAmountFirst` is `internal` and reachable. I could turn the listeners into inner classes or move the state into a view model, but that moves far more code than the access problem needs. Instead I make the fields plain `var`s so the listeners can read them, and route every write through setter calls on the fragment. That gives one entry point per value if the fragment later needs to react to updates. A Kotlin property's generated setter cannot be called by name from Kotlin, so I need to check how the fragment declares these setters and make sure they don't collide with the property accessors.

The arithmetic has to stay identical. In the tax-inclusive branch, entering the amount last resets both tip fields to "0". Otherwise the tip amount is recomputed from the percent at precision 2, and the tax is rewritten. In the other branch the percent is recomputed from the tip amount, and a zero bill divides by 1.0. The sibling listeners get the same treatment: tip amount, tax amount with its cap one cent below the bill, and VAT rate with its cap at 100. In the fragment, the same edit tidies some call sites: `viewModel` property access, extension-style `showCenterDialog` and currency formatting, and the reset handler referenced as `ResetDataListener`.

Tests should pin down the documented examples. A tip of 30 on a 200 bill gives 15.00. A 20% rate on 120 gives a tax of 20.00. Tax 20 on 120 gives a rate of 20.000. A bill change after the tip amount was entered last zeroes both tip fields. Tests should also confirm that `calculateResult` still runs after each input.